The player fragment sets the video scaling mode with a bare number, so anyone reading it has to look up what `2` means in ExoPlayer. The setting should state its meaning by name, and playback scaling should stay exactly as it behaves now.

When the player is built, it gets its media source and then `player.setVideoScalingMode(2)`. The literal `2` is ExoPlayer's scale-to-fit-with-cropping mode, but nothing in the code says so. That makes it easy to misread or to swap in the wrong value later. ExoPlayer defines this value as `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, so I'll import `com.google.android.exoplayer2.C` and pass that constant. It has the same integer value, so runtime behaviour does not change.

I could add a comment next to the number instead, but a comment can drift out of date, and the named constant also lets the compiler and IDE check it. I'm leaving the surrounding setup alone: the media source, the `PlayerEventListener` registration and the resume position from `viewModel.lastUpdate`. There isn't much to test here. At most I'd do a quick manual check that cropping on a non-matching aspect ratio looks the same as before.